TranslatorsActivity has several statements that end in a doubled semicolon. They sit in the code that reloads word entries for a tab and stores them in tabData. The stray empty statements do nothing, but they are noise. They trip linters and make readers wonder whether something was left out. Clean them up with no change to behavior, in line with the same tidy-up in other fragments.

When a source language changes for a tab, TranslatorsActivity reloads the entries with WordEntry.loadEntries. It then writes a new ItemGroup into tabData, the pager adapter's items and the fragment. In three places the tabData.set call ends with ";;": once in the branch for posn == 0, and in the branches for ff.position == 0 and the final else that fills index 2. Java parses the extra semicolon as an empty statement. Nothing runs differently, so this is purely cosmetic. It matches similar stray double semicolons and redundant casts or parentheses being tidied in PinyinFragment, AdvFragment and WordDetailFragment.

The fix is to drop the second semicolon in each spot. I am leaving the surrounding logic alone, including the duplicated construction of ItemGroup for tabData and pagerAdapter.items, even though that could be folded together. Doing so would widen a no-op cleanup into a refactor that needs its own review. I should grep the rest of the file and project for other ";;" occurrences. The only legitimate form is in for-loop headers like for (;;), which must not be touched. No test is needed beyond confirming the project still compiles and the tab reload path behaves as before.